The test that posts an advance payment request to the finance service asks for a hard-coded 500. That amount has nothing to do with what the service actually allows. If the farmer's available credit has a different minimum, the request is rejected, or succeeds for the wrong reason, and the test stops describing real use. The test should first ask the advance screen's interactor what credit is available. It should then request the minimum allowed amount, and carry that same amount through to the finance record. Each call to the interactor should wait for its answer in the same way.

Today advanceRequestIsPostedToTheFinanceService builds a PaymentRequestPostEntity with requestedLoanAmount set to 500. It hands makeLoanRequest a dynamic Proxy of AdvancePaymentRequestListener that stores the first callback argument, or the method name when there are no arguments, into a one-element array. It waits on StartSteps.await for that slot to fill and asserts the result is an OTPResource. It then copies id and otpTransactionId into a PaymentRequestResponsePostEntity, again with 500, and starts PostAdvancePaymentRequestService. The 500 is a guess. The real screen probably checks the available credit before letting the user submit, so a fixed figure can fall outside the limits the backend returns and make the test fail for reasons unrelated to the finance posting.

The fix is to do what the screen does. I call getAvailableCreditlimit on the same AdvancePaymentRequestInteractor with a CheckAvailableCreditPostEntity. I cast the answer to AvailableCreditDetailsEntity and use data.minAmount, cast to int, as the requested amount. The follow-up entity then takes request.requestedLoanAmount instead of repeating a literal, so the two values cannot drift apart. I use a plain new CheckAvailableCreditPostEntity() for now. Whether its fields need filling for the test backend still needs a look, but the existing test also sends mostly empty entities.

Two calls now need the same proxy-and-await dance. Rather than duplicate the anonymous Proxy block, I'll pull it into a small private static helper. It takes a Consumer<AdvancePaymentRequestListener>, builds the recording proxy, awaits a non-null answer, and returns it. That keeps the "first answer, argument or callback name" rule in one place and needs a java.util.function.Consumer import alongside the new entity imports. A hand-written listener class would also work, but the proxy already covers every callback without knowing the interface's method list, which is why the original test used it.

Edge cases are mostly about failure shapes. If the credit call answers with an error callback, the helper returns a String or some other object. The cast to AvailableCreditDetailsEntity then throws a ClassCastException rather than giving a clear assertion message. That is acceptable but worth remembering when reading failures. minAmount is narrowed to int, so a fractional minimum would be truncated. If the await never sees an answer it fails through StartSteps as before. A single interactor instance is reused across both calls, which matches how one screen would hold it.

The test should still pin down that makeLoanRequest answers with an OTPResource. It should also check that the finance record posted under loanRequests contains the id from that OTP. The amount now comes from the credit check, so the test exercises the path a user actually follows.